In the MSP asset handler, every Criteria and Join is built with a bare integer for its comparison or join type: 0 for equality, 1 for a left join. A reader has to know the query library's numbering to tell what each filter does. Because the join type and the comparator are both small integers, mixing them up is easy and hard to notice. This matters most in the account, site and shared-asset scoping logic. I want these calls to state their intent by name. Query behaviour must stay exactly the same, and the same cleanup is underway in the related MSP utility classes.

Today this handler builds its filters with literal integers. The delete of existing ShareAssetsToAccountMapping rows keys on RESOURCEID with comparator 0. The requester-site restriction on Resources.SITEID, the ResourceAccountMapping.ACCOUNTID scoping, and the ResourceOwner USERID and DEPTID checks are all passed 0 as well. Where a requester is known for a non-MSP account, the ResourceOwner join is added with type 1. Judging by how the others use these numbers, 0 means equal and 1 means left join. Nothing in the handler itself says so.

There is no functional bug. The problem is legibility and fragility. The same small numbers mean different things depending on whether they go to Criteria or to Join. In the related MSPDeskUtil code, 1 means "not equal" as a comparator. In the survey action, 2 is the inner join type. Anyone editing the sharing logic has to hold both numberings in their head. A typo such as 1 instead of 0 in a Criteria would compile and silently turn an equality into an inequality. That would widen or narrow what an account can see.

I will use the library's own named values instead: QueryConstants.EQUAL for the comparisons and Join.LEFT_JOIN for the ResourceOwner join. The sibling files are being converted the same way, and Join.INNER_JOIN is already used by name in places like servesOtherSiteOfAccount and MSPContractUtil. So this is the existing convention applied everywhere. I considered adding local constants or helper methods such as an eq(column, value) wrapper. That adds a layer that only this project understands. The library constants are what other readers already know, and they keep each call site readable without a lookup. This file needs only a new import for QueryConstants, because Join is already imported.

The main risk is getting a mapping wrong. Before I swap anything, I need to confirm that QueryConstants.EQUAL really is 0 and that Join.LEFT_JOIN really is 1 in the library version we build against. If either differs, a cleanup meant to change nothing would change the SQL. This is especially sensitive for the LEFT join on ResourceOwner. If it became an inner join, shared assets without an owner row would drop out of the OR-ed shareAssetCriteria. I also leave untouched the logic that skips accountID 0, the mergeCriteria calls with the false flag, and the order in which criteria are combined. Only the way each argument is spelled changes.

Other files get the same treatment: MSPDeskUtil, MSPAssetUtil, MSPSurveyViewAction and MSPContractUtil, each with its own import. There are probably more literal usages elsewhere that still need a sweep. I'll search for Criteria and Join constructors whose last argument is a bare number, so the conversion is complete rather than partial.

For tests, the useful thing to pin down is that the generated queries are identical before and after. For the account-scoped asset listing with a requester, the resulting criteria and join should render to the same SQL. It should filter ResourceAccountMapping.ACCOUNTID with equality and keep ResourceOwner as a left join. The test should also cover the delete-and-re-add of share mappings for an asset, which must still remove only rows with that RESOURCEID. A small assertion that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1 would catch a library change that broke this assumption.